In the finance screen's week navigation, the helper that returns the weekday index of a month's last day is called daysInMonth. The name suggests it returns a day count, which misleads anyone reading the last-row logic that compares it to 6. Rename it so the name says what it returns. Navigation behavior must stay exactly the same.

The method daysInMonth(year, month) does not return how many days a month has. It calls calendarHelper.weekdayOf with the year and month, so it returns a weekday value for the month's last day. Week navigation compares that value to 6 in two places. Going forward, it decides whether the last row rolls into the next month. Going back, it chooses currentWeek as weekCount or weekCount - 1. Read with the current name, "daysInMonth(...) != 6" looks like nonsense, and a maintainer could easily "fix" it into a real day-count check. I'm renaming it to lastWeekdayOf and leaving the body untouched.

The method is public, so other callers in the project probably exist and still need a look. I'll keep the existing comment that it uses helperYear from the last computeCalendarState call rather than the year argument. The rename doesn't change that behavior. A test should pin down that forward and backward week navigation across a month boundary produce the same currentWeek and currentMonth as before.